When a reader shares a clipping from the clipping dialog, the image goes out as a raw file:// URI. On recent Android versions that either crashes with a file-URI exposure error or leaves the receiving app unable to open the image. Sharing a clipping should hand the chosen app a content URI that it is allowed to read, so the image actually arrives. A test should cover this behaviour.

Right now the share button in CustomDialog builds an ACTION_SEND intent with type image/png and puts Uri.fromFile(clipping) into EXTRA_STREAM. It adds the subject and text and then wraps everything in a chooser titled with kShareClipping. A file:// URI pointing into app storage can't cross app boundaries on modern Android, and that is the cause. The fix I want is to serve the clipping through androidx FileProvider, using the activity's package name plus ".fileprovider" as the authority, and to set FLAG_GRANT_READ_URI_PERMISSION on the send intent so the receiver can open it. I'm choosing FileProvider because it is the standard mechanism and is already on the androidx path. Copying the image somewhere public would be more work for no gain. The subject, text and chooser stay as they are.

This depends on a provider with that authority being declared in the manifest, with a paths resource that covers the directory the clipping is written to. I still need to check that; if the path is missing, getUriForFile throws. In the reading tests I'll build a CustomDialog on a bare Robolectric activity, find the share view by its kShareClipping text, and click it. Then I'll unwrap EXTRA_INTENT from the started chooser and assert that the stream URI's scheme is "content" and that the read-grant flag is set.